Comments in NomorPpobFragment refer to lifecycle methods by short names like z() and y(). No method in the class has those names, so readers can't follow the comments. They should name the actual lifecycle callbacks so the stated argument requirements can be checked.

Two comments in this fragment point at methods by names that don't match anything here. One is the note in onCreate that menu must be supplied because z() calls menu.getTombol_text() on it. The other is the newInstance Javadoc saying title, image URL and menu are read back in y(). From the surrounding code, the arguments are read in onCreate, and menu.getTombol_text() is probably called while building the view in onCreateView. So the comments should say onCreate and onCreateView. Before settling on onCreateView, I still need to check that it is really where getTombol_text() runs.

This is documentation only, and no behaviour changes. The sibling fragments (NomorProduk, NomorSingle, NomorPilihOperator, NomorPilihProduk, PlnToken) carry the same kind of unclear names, such as y, z, x() and u(). They should get the same rewording so that the package reads consistently. No test is needed, only a compile check.